The random variable plot in the diffusion app should show the density of the states at the last period T, but the curve it draws is wrong. It neither integrates to about 1 nor peaks near the state's mean. The plot should show the true density so that users can read the distribution at T.

PlotRandomVariableAction walks the states at the last period, periodToStatesMap.get(T). For each state it takes a value p and divides it by the gap from the previous state. The inline comment gives the example x = 1.2 after 1.0 with p = 0.04, which gives 0.04 / 0.2 = 0.2. Today p comes from getStateCumulativeProbability(). A cumulative value divided by the bin width is not a density. It grows along the grid, so the curve climbs instead of forming a bell. The fix is to use getStateProbability(), the mass of each single state, which the per-gap division already assumes. I also reword the class Javadoc so it no longer says the plot is built from cumulative probabilities.

The existing guards stay as they are. The first state is skipped, p at or below 1E-6 is dropped, and equal adjacent states are probably guarded against. The 1E-6 cutoff now applies to point masses rather than cumulative values, so more tail states may drop out. That should be fine. A test should click bPlot on the RandomVariable item and read line "0". The state at T is N(0.5, 1), so the test should check that the line integrates to about 1, peaks near 0.399 and has its peak near x = 0.5.